The base activity's helper for opening another screen is being replaced, and the root screen still calls the old helper in every handler that opens the file explorer, the playlist loader or the user list. The root screen should use the replacement, so the project builds and each button opens the same screen it does today.

Right now RootActivity sends openFileExplorer, openLoadPlayList, openUserListFromButton, openUserListFromSideButton and the debug branch of openFileExplorerOrConnect through openActivity with a target class. Since the base helper is changing, I swap each of those calls for startActivity2 with the same class argument. I could keep openActivity in BaseActivity as a thin alias to avoid touching this file, but two names for one action invites drift. So I move the callers over and still need to check whether other screens need the same swap. I need to confirm that startActivity2 does what openActivity did, with no added extras, flags or finish() call, or the back stack from the root screen would change.

The non-debug branch of openFileExplorerOrConnect builds its own Intent to ConnectActivity with a "previousActivity" extra. It does not use the helper, so it stays as it is. A test should check that each handler opens its activity and that MyApp.isDebugMode still chooses FileExplorerActivity over ConnectActivity.